The media picker screen no longer holds together. The activity talks to its adapters and the media loader through names that those classes no longer use: click listeners, the scan callback and the selected-items list. So the picker does not build as a unit. Separately, taking a photo from the picker fails on Android 7 and later, because no content URI can be produced for the new image file.

The picker should build again. Browsing, selecting, clearing and "next" should behave as before, and camera capture should work on current Android versions.

Today the activity wires the directory list, the selection strip and the three gallery grids by assigning `itemClickListener` on each adapter. It hands the media loader its `ScanCallback` through `loader.callback`. It reads and mutates the selection through `selectAdapter.mediaList`. The adapters and the loader have moved on. The select and dir adapters now import their listener classes from `app.picker` and keep the listener in a field called `listener`. The select adapter's backing list is `items`. The loader task also now builds `MediaItem2` objects with `isVideo` and `path`. So the fix is to follow those names in the activity rather than reintroduce the old ones in the collaborators.

I can't find the old names anywhere else, so I am not adding aliases or forwarding fields. That would leave two ways to set the same listener and invite drift. The renames are mechanical. Every write to the selection list stays inside `synchronized (selectAdapter.lock)` where it already was: the camera add, the item add, and the delete-all loop that zeroes each `selectCount` before clearing. The counting loops in `updateSelectionState` still count videos and non-videos separately. The other files now call `updateSelectionState`, `firstImageAdapter`, `secondImageAdapter`, `thirdImageAdapter`, `galleryPager`, `galleryPagerAdapter` and `pendingTask` on the activity, so I should confirm each of those exists with that exact name. `galleryPagerAdapter` in particular still needs a look.

The camera problem is separate. On API 24 and above the activity calls `FileProvider.getUriForFile` with an empty authority string. No provider can be registered under an empty authority, so that call probably throws and the capture never starts. Below 24 it falls back to `Uri.fromFile` and works. I'll build the authority from `getPackageName()` plus `.utilcode.fileprovider`, which is the pattern the utility library uses for the provider it declares. I still need to check the merged manifest to confirm a provider with that authority is actually registered. I also need its paths config to cover the directory where the temp file is created, or the call will fail again with a different message.

The "next" button currently submits `NextButtonTask` through `ThreadUtils.a(ThreadUtils.b(-4), task)`. What those calls mean is unclear from the names. The intent is to run the task off the main thread while the progress dialog shows, so I'll use the library's named `executeByIo` entry point. It says what it does and doesn't depend on an opaque numeric argument. `NextButtonTask` must still dismiss the dialog and hop back to the main thread for any UI work. That behaviour should be unchanged, but it is worth re-reading.

For edge cases, delete-all must reset counts on exactly the items being removed before the clear, so the grids redraw without stale badges. The camera file's URI is added to the selection as a non-video item. With an empty selection, `updateSelectionState` must still take its early path without touching `items`. The loader and the directory adapter now fill all three grids up front, so switching directories or finishing a scan should not leave a page showing the previous directory's list.

A test should pin several things. On API 24 and later, the camera URI's authority is the package name with the `.utilcode.fileprovider` suffix and is not empty. Delete-all leaves `items` empty with every former item's `selectCount` at zero. `updateSelectionState` counts videos and images correctly for a mixed selection. Clicking a directory or grid cell reaches the right listener through the `listener` field. The next-button task runs off the main thread.